In the downloaded-listening list, loading more rows re-reads the whole "practice" table and appends it to what is already shown. With a long list, scrolling to the bottom makes downloads appear several times over. Each download should appear exactly once, no matter how many pages are loaded, so users can trust what they see.

Today DownloadListenFragment's doRequest runs "select * from practice" with no bounds. onLoadNext sets the LoadMore mode and increments mListPage, but doRequest never reads mListPage. LoadMore appends the result, so every page adds another full copy of the table. I'll make doRequest read one page using "limit ? offset ?". The limit is rows and the offset is (mListPage - 1) * rows. The append then adds only new rows. The other option is to keep the full read and make LoadMore replace the list, but then paging does nothing, so real paging is the better fix. It also gives the adapter and the pull-to-refresh path the contract they already assume.

Deletes need attention. deleteListen and deleteAllDownloadListen call doRequest directly. If dataLoadType was left at LoadMore and mListPage was past 1, they would append some later page. Both should set the Refresh mode and reset mListPage to 1 first. The class and method comments have to change to describe per-page reads. The test should insert 25 rows, which is more than one page, probably. It should scroll the list to its end repeatedly so load-more fires, then assert the wrapped adapter inside the HeaderViewListAdapter holds exactly 25 items.